The danmaku dialog binder is hard to read and review. Its constructor takes parameters named `owner1` and `i`, and both bind methods take `dialog1`, so a reader cannot tell what these values are. The colour row's layout manager is built with a bare `0` for orientation, with a comment explaining the number. The neighbouring danmaku classes (send listener, editor listener, colour adapter and colour click listener) have the same problem. I want descriptive parameter names and named framework constants in these classes so the code reads on its own. Runtime behaviour must stay exactly the same.

Today `VodDetailOtherDanmuDialogBinder` takes `owner1` and an `int i` in its constructor. It passes `i` to `super` and assigns `owner = owner1`. The typed `onBind(BottomDialog dialog1, View v)` runs a state-driven switch that does three things with the dialog: it strips the padding from the title's parent, and it hands the dialog to both `VodDetailOtherDanmuEditorListener` and `DanmuSendClickListener`. The untyped `onBind(Object dialog1, View v)` casts and forwards. The colour RecyclerView gets `new LinearLayoutManager(context, 0, false)`, and its comment spells out that 0 means horizontal.

Nothing is functionally broken. The problem is that the names carry no meaning. `i` is really the layout resource id, and the trailing `1` on `owner1` and `dialog1` only existed to avoid clashing with the field. The magic `0` needs a comment to be understood. I'll rename the constructor parameters to `owner` and `layoutResId`, and both `onBind` parameters to `dialog`. I'll replace the `0` with `RecyclerView.HORIZONTAL` and shorten the comment so it no longer translates a number. `LinearLayoutManager.HORIZONTAL` would work equally well, since it refers to the same orientation value. Either constant removes the literal, and I only need to make sure `RecyclerView` is imported in this file. It probably already is, given `rvColor`.

The one real pitfall is shadowing. Once the constructor parameter is called `owner`, a bare `owner = owner` assigns the parameter to itself. Because the field is `final`, that would fail to compile rather than silently leave it null. So the assignment has to be `this.owner = owner`. Every later use of `owner` inside `onBind` still refers to the field, because those methods have no `owner` parameter. The `dialog` rename in the typed `onBind` touches the padding step and both listener constructions, and each must now say `dialog`. The cast in the untyped overload must also be updated so it forwards the renamed parameter. I'll leave the state strings and case labels alone; this work is about names and constants only.

The sibling classes get the same treatment so the group reads consistently. In `DanmuSendClickListener` the parameters become `binder`, `etDanmu` and `dialog`, assigned through `this.`. In `ColorAdapter` they become `layoutResId` and `colors`, and its visibility and shape literals become `View.VISIBLE`, `View.INVISIBLE` and `GradientDrawable.RECTANGLE`. The comments there will keep the reasoning about INVISIBLE versus GONE and about recycled holders. In `VodDetailOtherDanmuEditorListener` the local `str` becomes `text`. In `VodDetailOtherDanmuColorClickListener` the parameters become `colorList` and `position`, and its local becomes `color`. `VodDetailOtherIntroDialogBinder` gets `layoutResId` in place of `n`. Each of these classes needs the same shadowing check wherever a parameter now matches a field name.

Edge cases are limited because every change is a rename or a compile-time constant. I need to confirm that the new constants resolve to the values the literals had. For `View.VISIBLE` and `View.INVISIBLE` the old comments already said so (0 and 4). For `GradientDrawable.RECTANGLE` the old comment said it is 0. The nullable locals in `onBind`, such as `colors`, keep their declaration and order, so the existing null-before-assignment caveat is unchanged.

A test should pin down the behaviour that must survive. After binding, the colour RecyclerView's layout manager should be a `LinearLayoutManager` with horizontal orientation and `reverseLayout` false. The send click listener and the editor action listener should each hold the same `BottomDialog` instance that was passed to `onBind`. The binder's `owner` field should be the object given to the constructor. For the adapter, a bound swatch should show the check mark as visible for the saved colour and invisible otherwise.